Trimming a chat's stored web send messages down to the newest ones can also delete messages from other chats. Any message elsewhere whose creation time matches one of the trimmed times is lost. Trimming one chat must leave every other chat's history untouched.

`trimMessages(chatId, maxCount)` counts the chat's messages. When there are more than `maxCount`, it deletes rows whose `createTime` is in the subquery of that chat's times, ordered newest first and skipping the first `maxCount`. The subqueries are scoped to `chatId`, but the outer delete on WebSendMessage has no chat filter. It matches on `createTime` alone. So a message in a different chat with an identical timestamp is deleted too. This can probably happen when messages are created close together or timestamps are coarse.

The smallest correct fix is to add `chatId == :chatId` to the outer WHERE clause. The delete can then only touch the chat being trimmed, and the count guard and the offset subquery keep working as they do now. No caller needs to change, because the method signature stays the same. A test should put messages with overlapping `createTime` values into two chats, trim one chat, and check two things: the other chat keeps all its rows, and the trimmed chat keeps only its newest `maxCount`.